The game does not build. Every drawing path (the screens, the fade overlay, the button helper, the main loop and the test base class) uses a sprite-batch type imported as `com.badlogic.gdx.graphics.g2d.i` and calls an unclear method `a(...)` on it. libGDX has no such class or method. Rendering code should use libGDX's `SpriteBatch` with its real drawing and tinting calls. Then the project compiles again, the headless tests can run, and readers can tell at a glance what each call does.

Right now `Screen.draw` is declared to take an `i`. `PlayScreen`, `MessageScreen`, `Overlay.draw` and `Game.drawButton` follow that, and `Main` and `GameTest` construct it with `new i()`. Every draw and tint goes through one overloaded `a`, and the argument types tell me what each call means. A texture followed by x and y, or by x, y, width and height, is a draw. A single `Color`, or four floats such as `a(1f, 1f, 1f, 1f)` and `a(0f, 0f, 0f, alpha)`, is a tint. Main already calls `setProjectionMatrix` on the batch, and `font.draw(batch, ...)` in `Game` needs a real libGDX batch. So the intended type is clearly `SpriteBatch`.

I could keep the strange name alive with a small delegating class called `i`, but that leaves the call sites unreadable and hides which `a` is a draw and which is a colour change. Instead I type everything as `SpriteBatch` and map each call by its first argument. Texture calls become `draw`, and Color or RGBA calls become `setColor`. The first argument is the only thing that tells the overloads apart, so I have to check each call before renaming it. That matters most in the paused branch of `PlayScreen`: it tints the buttons gray and then resets to white before the floor and panel are drawn. Getting that reset wrong would leave the board gray. The overlay has the same tint, draw, reset sequence.

The abstract signature in `Screen` has to change together with every subclass, `Overlay`, `drawButton`, `Main` and `GameTest`. Any remaining screens probably need the same treatment and still need a check. A test in the headless `GameTest` setup should draw the play screen both paused and unpaused and check that it does not throw. It should also check that the batch colour is back to white afterwards.